When the YouTubePlayer composable leaves composition, its YouTubePlayerView stays registered as an activity lifecycle observer and is never released. Players that come and go within one activity therefore leak. The player should be torn down once the composable is gone.

Right now the composable builds a YouTubePlayerView inside remember. It registers the view as an observer on activityLifecycle, turns off automatic initialization, and calls initialize manually with custom options. The only thing that ends the view is the activity lifecycle. If the composable is removed while the activity lives on, the observer registration keeps the view alive and nothing calls release on it. The comment says the view follows the activity lifecycle, which matches that behaviour, and that behaviour is the gap.

I'll add a DisposableEffect keyed on the remembered view. Its onDispose removes the observer and then calls release. Keying on youtubePlayerView means the cleanup runs exactly when the remembered instance goes away. Cleaning up in AndroidView's onRelease is another option, but the observer is registered in remember, so it reads better to pair the teardown with that. I'll also update the comment. A test should remove the composable while the activity stays alive and check two things: the lifecycle no longer holds the observer, and the player is released.